The generated view-binding classes for the `SingleMainRecyclerViewDataAdapter` view holders fill every field through a helper called `Utils.a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn that each view is looked up by id and checked against an expected type. The bindings for the top-tabs list holder, and for the sibling holders, should read clearly at the call site. Each field should still end up bound to the same view, with the same id, type and field description as today.

In `TopTabsListViewHolder_ViewBinding`, the constructor sets every field on `target` with `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers `magicIndicatorTop`, `magicIndicator`, `mViewPager` (typed `RtlVP`), the two check-in/check-out `RelativeLayout`s, the small-date `TxtVP`s, `layoutCheck` and `tvDays`. The arguments make clear that this is a lookup by id that knows the wanted class and carries a description of the field, probably for an error message. The name `a` hides all of that. The sibling holders use the same pattern: `TopTabViewHolder`, `CalendarViewHolder`, `TopMenuViewHolder`, `Dialog_ViewHolder3` and `AddressViewHolder`.

I want the call to name what it does: find a required view and return it as the given type. So I am switching every call to `Utils.findRequiredViewAsType` and keeping the argument list exactly as it is. I considered leaving `a` and adding a descriptive alias next to it. I decided against that because the bindings would then use two names for one lookup. A wrapper inside each binding class would spread the same indirection across many files. A single rename that every binding calls directly keeps things uniform. The `Utils` class itself still needs a look: it has to provide this method with the same signature and whatever behaviour `a` has today. Any other callers of `a` in the project also need checking.

The rename must not disturb the details the comments point out. `tvDays` still binds from `R.id.days`, not an id named after the field. `magicIndicator` and `mViewPager` reuse the `magic_indicator` and `view_pager` ids that `TopTabViewHolder` uses, but here the pager is requested as `RtlVP` and not `ViewPager`. In `Dialog_ViewHolder3`, `tv_dlgtp_toolbar` still has to be requested as `RelativeLayout` to match the layout. I am leaving every id, class literal and description string untouched.

A test should bind each holder against its real layout and assert that every field holds the view with the expected id and class. Because `mViewPager` and `viewPager` come from the same id, checking that each gets the type its own holder asks for would catch a mix-up. It should also check that a missing id or mismatched type still fails the way it does now, with the field description in the message.